The highlight span builder misbehaves on bad input. A null text makes it loop forever or crash. Text with an unmatched highlight marker throws instead of rendering. It should return null for null text, and for an odd trailing marker it should keep the pairs it found and stop.

In splitSegments the loop condition is `s == null || s.indexOf(highFlag, position) != -1`. A null string therefore enters the loop. The elvis fallbacks then turn both indexOf results into 0, substring is never called on null, and position stays at highFlag.length after the first pass, so the loop never ends. The condition has its null check inverted. It should be `s != null &&`. A second problem comes when the text holds an odd number of markers. The closing indexOf returns -1, and substring(start, -1) throws. I'll break out of the loop when the closing marker is missing. That keeps the complete pairs found so far and drops the dangling one, which seems better than throwing away every highlight.

In buildSpannable, replaceText can be null and is passed straight to SpannableString. Returning null early fits the nullable return type. Tests should cover null text (returns null, no hang), balanced markers, and one unmatched trailing marker (the earlier segments are kept, no exception).